When Android interrupts the install-permission request for auto-update, the permission callback arrives with an empty results array and the app crashes. An interrupted request should be treated like a denial, and the game should be told the permissions were denied instead of the app dying.

Right now `AutoUpdate.onRequestPermissionsResult` builds its warning log by concatenating `grantResults[0]` and `grantResults[1]`. It then checks both indices in the grant condition. When the system interrupts a permission request, `grantResults` comes back empty, so the log line alone throws an index-out-of-bounds before any decision is made. The log is also unhelpful, because concatenating the array prints its reference, not its contents. I'll log `Arrays.toString(grantResults)`, which handles an empty array. I'll also require `grantResults.length > 1` before reading the two entries.

I'm not wrapping this in a try/catch. The length guard states the real precondition. It also sends the empty case down the same branch a real denial takes, which probably calls `setAutoUpdatePermissionsDenied`. `ByteDance.onRequestPermissionsResult` has the same shape with one permission, so it gets the same fix with `length > 0`. Tests should feed an empty result and check that a denied notification reaches the script side, no APK is downloaded, and no ByteDance reporting starts.